The API response classes are hard to navigate. Several overlapping status and message models sit in different packages with names that say little about their shape: StatusMessageResponse and StatusResponse, CheckResponse, ErrorResponse and CodeMessageResponse. Presenters that handle the same kind of server reply end up using different types for it. The response models should be consolidated under clear, grouped names so that callers share one type per reply shape. This cuts duplication and confusion when adding new endpoints.

The presenter I'm on now handles the IMEI check reply as a StatusMessageResponse. It reads getStatus() and getMessage(). A status of "fail" with the message "tidak" leads to showImeiError(). "success" takes another branch. The attendance summary path stores superior data through prefs.saveSuperior, passing response.getSuperior() and the first result entry's getSuperiorInfo(). Only getResult().get(0) is used there. The same status/message shape is modelled again elsewhere. ReRegisterPresenter uses CheckResponse and also imports a separate StatusResponse. So I'm merging these into a single StatusResponse in a status subpackage and pointing every callback at it. I'll move the other groups the same way: logout and the bottom menu both switch to MessageCodeResponse, and the relocation form switches to RelocationTypeListResponse.

In the IMEI callback I only swap the callback generic and the onSuccess parameter type. The branching on status and message stays exactly as it is. As part of the cleanup, the summary item's accessor becomes getSuperior() and the preferences method becomes saveSupervisor. AppPreferences, the attendance summary model and the IMEI use case signature must change to match, and I still need to check that imeiRepo is typed to the new response. A test should pin down that "fail"/"tidak" still triggers showImeiError, that "success" follows its path, and that the superior flag and the first entry's superior value still reach preferences and the approval menu.